Push setup runs through several app-side wrappers: PushNotifications, PushService and PushSdk. Each reads the subscription id or requests permission in its own way. Registering a device's push subscription should instead go straight through the OneSignal SDK, so there is one consistent source for the subscription id and the permission request.

RegisterPushSubscriptionAction currently gets the subscription id from PushNotifications.currentUser().pushSubscription.id. If the id is not empty, it stores the id as a preference and then registers the device. The store happens before registration, so the id is kept even when registration fails. Login does the same read through PushService.user(), and the permission request goes through PushSdk.getInstance(). I'm replacing the read here with OneSignal.User.pushSubscription.id. I'm also changing the login path and the permission call to the OneSignal singletons, so that every path reads the same object. I'm not adding another adapter, because that would just bring the indirection back.

The empty-id check has to stay exactly as it is. An empty id still skips both the preference write and the registration. The write still happens before registering. It still needs a look whether the old wrapper classes now have any callers left, and whether OneSignal is initialised before any of these paths can run. A test should pin down two things: an empty id leaves both the preference and the API untouched, and a non-empty id is stored even if registration fails.